ReposDataManager still uses unclear single-letter calls on the tree request and imports Repo from a package that no longer matches the data model layout. It should read in plain RxJava terms and line up with the service's Single return types, so it is clear what happens to the tree result.

Today the tree lookup takes the Single from the repos service and calls `result.a(grouper)`, with the grouper cast to a raw Consumer. Nothing in the name says what `a` does, and the comment above it repeats that unclear name. The service interface now declares plain `Single<List<Content>>` returns. The other managers and presenters are moving to named RxJava and Kotlin types, so this file should follow. The `Repo` import points at `data.network.repo`, but several other models live under `data.network.model.*`. I'm moving it to `data.network.model.repo.Repo`, and I should check that this class really exists.

Since the grouper is a Consumer run on the emitted list, `doOnSuccess` is the matching operator. It runs the side effect and passes the same list downstream. I'm keeping the direct call on the service's Single rather than wrapping it in `Single.create` like the other methods. An error skips the grouper and reaches subscribers unchanged. A test should check that the tree list is emitted as-is, that the grouper runs once on success, and that it does not run on error. The comment's wording still names `a` and probably needs a look.